The update checker always queries the hardcoded Modrinth versions endpoint, so there is no way to aim it at a local or mock server when testing update notifications. I want the endpoint to be overridable at startup, with Modrinth remaining the default.

UpdateChecker builds VERSIONS_URI once, as a static final, from a fixed Modrinth API string plus PROJECT_ID. The notification logic depends on what that endpoint returns. So exercising the "newer version available" path, or a malformed response hitting the regex-based version_number extraction, needs either a real release on Modrinth or a code change. I'll read a JVM system property, fominingcomp.update-url, and fall back to the current URL when it's absent. A system property is simpler than a config.yml entry because VERSIONS_URI is static and set before any plugin config exists. It also keeps the option out of sight of ordinary server admins.

URI.create throws IllegalArgumentException on a malformed value. Because this runs during static initialization, a bad property would break class loading rather than just the check. I'll accept that, since only developers set it, but it should probably be documented. PROJECT_URL, which players are sent to, should stay on Modrinth. A test should pin that the default URI is unchanged without the property and that a set property is used as-is.